Several screens construct a `MediaPlayer` that is never used, because the next line replaces it with the result of `MediaPlayer.create`. The share action also builds its body text through a pointless extra variable. This dead code should go, so playback and sharing are easier to read and no unused player is created.

In `select`, when `musicEnabled` is true, `musicPlayer` is first set to a fresh `new MediaPlayer()` and then immediately overwritten by `MediaPlayer.create(this, R.raw.preschoolsong)`. The first instance is never prepared, started or released. `QuizScore.playApplause` and `Activity_dialog.playApplause` do the same thing. The fix is simply to drop the constructor call and keep the `create` assignment, which the comment already says returns a prepared player or null. I won't add a `release()` on the unused instance, because removing it is simpler and changes no behaviour. The existing null check before `start` stays as it is. In the share case, `shareBodytext` only copies `market_link`, so I pass `market_link` directly to `EXTRA_TEXT`.

Other files probably have the same pattern, so that still needs a look. There is little to test beyond confirming that music and applause still play and that the share intent's text is still the store link.